The type-3 order list loads pages inconsistently. A pull-up and coming to rest on the last row can both fire for one gesture, so pages get skipped or loaded twice. A failed or refused request moves the counter forward anyway, so the page it missed is never shown. A network timeout on an empty list shows the "no orders" image. Codes 1 and 3, and the login code, leave the refresh spinner running. A reply that arrives after the fragment is detached can crash. Each page should load exactly once, in order, and every outcome should close the spinner.

Today the fragment keeps two counters, currentPage and requestedPage, and every write copies one into the other, so they are effectively one number. fetchTask sends currentPage as "p". onPullUpToRefresh increments it and queues fetchTask. onScrollStateChanged does the same when the list comes to rest with the last row visible. Neither checks whether a fetch is already in flight. A single pull-up at the bottom can plausibly trigger both, which sends two requests with consecutive page numbers, or the same number if the task reads the counter late. The counter also advances before the reply comes back, so if that request fails, the page is lost for good.

The error paths make this worse. Any exception in fetchTask is posted as what=2, which is the "no more data" message. If nothing has loaded yet, a timeout shows the empty image as though there were no orders. handleResponse maps codes 1 and 3, but messageHandler has no case for them. Per the existing comment they are dropped, and the refresh indicator, which RefreshTask probably closes, stays open. Code 99 sends the login broadcast but never closes the indicator either. Every branch calls getActivity() for Toast or sendBroadcast, so a reply that lands after detach can fail.

I want the two counters to mean different things. currentPage becomes the last page actually shown, with 0 before the first. requestedPage is the page being fetched. When they are equal, nothing is in flight. Both triggers then take the same guarded form: ask for the next page only if requestedPage == currentPage, and set requestedPage = currentPage + 1. A single in-flight flag would also work, but it would be a third piece of state to keep in step. Two counters with a clear meaning also give me the rollback for free. On success, after buildOrderItems, I commit with currentPage = requestedPage. On any other outcome I roll back with requestedPage = currentPage, so the next gesture asks for the same page again. That covers codes 1 and 3, the new failure path, code 2, code 99, and the JSONException path. fetchTask must send requestedPage, not currentPage.

Failures get posted as what=1 with the timeout text. Cases 1 and 3 toast the message, roll back and run RefreshTask, so the spinner closes and the empty image is kept for real emptiness. For code 2 I roll back too, so a later pull-up can find pages the server adds afterwards. Code 99 also rolls back and closes the indicator. Before the switch I return early when getActivity() is null, which covers the detached case.

The resets in onResume and pull-down now set requestedPage = 1 and currentPage = 0. Pull-down also calls adapter.notifyDataSetChanged right after the clear, as onResume already does, so the list empties at once. onCreateView does the same reset and clears orderItems and orders. Those collections are probably static, so a recreated view could otherwise start with a stale page count and stale rows. One edge remains: a reset while a fetch is in flight lets the old reply commit over the new state. I can't close that without tagging requests, so it needs a look later.

Tests should pin down a few things. A pull-up and a scroll-to-end before the reply produce exactly one request. Successive successes send p=1, 2, 3 in order. A failure on page 2 leads to p=2 again on the next gesture. A timeout on an empty list does not show the empty image. Codes 1, 3 and 99 each close the indicator. A message that arrives after detach does nothing.